The Car field `shadowIndex` has a misleading name. In the racing client, the value it holds comes from bytes 22–23 of a remote car message and is used as the divisor when latency is turned into ticks. Rename it so readers can tell what it actually holds.

Right now the network handler reads a 16-bit value from messageBuffer bytes 22 and 23 and stores it in `shadowIndex` on the sender's Car. It then divides the summed latencies of the local slot and the sender by that value to get `latencyTicks`. Nothing about that use looks like an index into a shadow or trail. The value behaves like the remote side's frame time, so latency over frame time gives a tick count. The name sends readers looking for shadow-rendering logic that this value has nothing to do with.

I'll rename the field to `remoteFrameTime` in Car and update both places in the handler. This is a pure rename: the byte decoding, the short cast and the division stay exactly as they are. I still need to search the project for other references to `shadowIndex`, because any I miss will stop the build. Behaviour shouldn't change, so a simple check that the decoded value and `latencyTicks` match for a sample message is enough. A zero frame time would still cause a division by zero, the same as today.